The playlist-loading code in the background task, and the matching parsing in the player activity, carries needless noise. It holds a list that is allocated and then thrown away, locals that only copy another variable, and a flag that is computed just to feed one condition. Nearby view lookups also use redundant casts. None of this changes behaviour, but it makes the favourites-refresh loop harder to read. The code should read plainly while doing exactly what it does today.

Right now `temp_list` gets a fresh `ArrayList` and is then overwritten at once by `LoadSaveFavorite.LoadList(context)`, so the first allocation is wasted. Inside the read loop, `url` is only an alias for `line`, and `name_bool` is computed once and used in a single condition. I want to declare `temp_list` directly from `LoadList`, pass `line` straight into the `ListItems` constructors, and inline the name comparison next to the country check. The non-short-circuit `&` stays, so both sides are still evaluated as before. The `MODE_FAVORITE` branch still replaces matching entries with country "1" with a new `ListItems(name, null, line, "0", "1")`, and the `else if (PlayerActivity.list != null)` branch still appends to `loaded`. The dangling `if`/`else` shape and the per-line URL filters stay as they are. I am not trying to fix anything here, only to tidy it.

The same aliasing appears in the player activity's M3U parsing, where `url` copies `line` before `list.add`, so I inline it there too. The `findViewById` casts there and in the list adapter are redundant with generic `findViewById`, which probably means the project compiles against API 26 or newer, so I drop them. A test should pin down unchanged results: in favourites mode, a favourite with country "1" and a matching name gets the new address, and in normal mode, entries land in `loaded` with the same fields as before.